When a voidable add-premium job is recorded, the detail text written to the post-comment record and to the job history record comes out partly garbled. The phrase between the amount type and the new amount does not match the encoding of the text around it, so users see broken characters in the comment. Both records should store the whole sentence in one consistent, readable form, because staff rely on these comments to see what changed on the policy.

In InsertVoidableAddPremJob the detail string is built with a StringBuffer in two places: once for file3, the post-comment record set with sequenceNo, and once for file6, the job record tagged ProcessID.VOIDABLE_ADD_PREMIUM. Each starts with a literal passed through M.stou, then appends sumType, then a second literal, then M.edits(sumNew), then a last literal through M.stou. The second literal is appended raw, without M.stou. So that segment never gets the conversion its neighbours get, and the stored sentence mixes two encodings. This is the cause of the garbled middle phrase.

The fix is to wrap that middle literal in M.stou at both call sites, so it matches the other literals. I won't run M.stou over the whole finished buffer. The first and last literals are already converted, so converting them again would probably corrupt them, and the formatted amount from M.edits would also be pushed through a conversion it was never meant to get. Converting each literal where it is written keeps the rule plain: every hard-coded literal passes through M.stou. The two builders are copies of each other, so both must change together, or the post-comment and the job record will disagree. sumType is still appended as is. Its form depends on where it comes from, and that still needs a separate look.

A test should run the job and read back the detail field of both inserted records. It should check that the segment after sumType equals M.stou of that literal, not the raw literal. It should also check that the amount from M.edits(sumNew) and the closing segment are unchanged.